The app feedback bottom sheet spells its state names ("initial", "feedback_form", "thank_you") and its argument keys ("screenData", "taskId") as bare strings, each repeated in several places. The state set while a screen shows must exactly match the state checked when the sheet is dismissed, and the keys written by the factory must match the keys read back. A one-character typo in any copy would quietly drop a dismissal analytics event or lose the screen data, and no compiler would flag it. Each value should be defined once and used everywhere, with no change in behaviour.

Right now the fragment sets `appFeedbackViewModel.bottomSheetCurrentState` to a string literal each time it renders the initial, feedback-form or thank-you screen. Later, the dismiss handling switches on that same field with a `when` that compares against the literals "initial" and "feedback_form" to choose between the "app_rating_bs_load_new_asklater" and "app_rating_bs_load_new_feedback_dismissed" events. The arguments follow the same pattern. `newInstance` puts the `FeedbackData` under "screenData" and the task id under "taskId", and the argument-reading code pulls the screen data back with the same literal through both the TIRAMISU typed `getSerializable` path and the older cast path, and the task id through `getString`.

The problem is that each value is duplicated with nothing tying the copies together. If a writer and its reader drift apart, the app still compiles and runs. A mismatched state string means the `when` never matches, so a dismissal analytics event is lost. A mismatched key makes `feedbackData` come back null. Both failures are silent.

My plan is to use named constants: `BOTTOM_SHEET_STATE_INITIAL`, `BOTTOM_SHEET_STATE_FEEDBACK_FORM` and `BOTTOM_SHEET_STATE_THANK_YOU` for the states, and `ARG_APP_FEEDBACK_SCREEN_DATA` and `ARG_APP_FEEDBACK_TASK_ID` for the keys. Every writer and reader will refer to the same symbol. I still need to check where these constants live, and if they don't exist yet I'll declare them, probably in the companion object next to `newInstance`. A sealed type or enum for the state would be stricter. But `bottomSheetCurrentState` is a String on the view model, and changing its type reaches outside this file, so plain string constants are the smaller step. They should keep the current string values so nothing else that reads these strings is affected.

The order of the `when` branches and the logged event names stay as they are. The thank-you state is written but still has no dismissal branch, and I'm not changing that here. Both SDK branches of the argument read must use the same key constant, or one Android version would break while the other keeps working. I should also check that no other code in the project still refers to these state strings or argument keys by literal, so nothing is left out of step.

A test should build the sheet through `newInstance` with a known task id and `FeedbackData`, then confirm that both come back after arguments are read, ideally on API levels above and below TIRAMISU. A second test should drive the sheet into the initial and feedback-form states, dismiss it, and assert the matching analytics event fires, plus assert that nothing is logged when dismissing from the thank-you state.